Live TV view: move network checks and shared helpers onto the consolidated common utilities

Network connectivity is checked through several overlapping helpers spread across different packages, and the live TV view still imports old locations for the command handler, display utilities and trace record. The launcher activity, connectivity receiver, update service and channel list are all moving to one shared device utility and to the consolidated helper packages. The live TV view should do the same, so that every screen decides "is the network connected" and "is it still connecting" the same way, and the old scattered helpers stop being a dependency.

Right now the live TV view asks about the network in two ways. `NetworkUtil.isConnected` gates almost everything: the `force` flag in event handling, `onNetworkChanged`, resume, the number-key handler, `playChannel` and its nested play report, the stream-rate reload, and the error overlay after a player reset. Separately, `NetworkConnectingUtil.isConnecting` is used only on resume, to show the loading prompt with `network_connecting` instead of the error. These helpers sit under `com.renmetor.common.util.device`. The file also pulls `CommandHandler` from `com.base.os.handler`, `DisplayUtils` from the same device package, and `TraceRecord` from `com.altetro.trace.record`.

The rest of the codebase is converging on `DeviceUtil` in `com.android.letv.browser.common.utils` for network state. The launcher activity drops both `NetworkUtil` and `NetworkUtil2`, the connectivity receiver and update service drop their own `NetworkUtil2` copies, and the channel list moves to `com.common.util.handler.CommandHandler` and `com.renmetor.common.util.display.DisplayUtils`. If this view keeps the old imports it stays tied to helpers everyone else is leaving, and it may judge connectivity differently from the launcher receiving the same broadcast. So I want the same sources here: `DeviceUtil.isNetworkConnected` for every connected check, `DeviceUtil.isNetworkConnecting` for the connecting branch on resume, and the consolidated packages for `CommandHandler`, `DisplayUtils` and `TraceRecord`. `TraceRecorder` keeps its current import.

I could add a private wrapper in the view that calls the shared helper, but the launcher and receiver call `DeviceUtil` directly, and a wrapper would just be another place for the logic to drift. Calling it at each site is simpler. None of the surrounding logic changes: same conditions, same order, same context argument at every call.

Edge cases. First, I have to check that `DeviceUtil.isNetworkConnected` means what `NetworkUtil.isConnected` meant. If one counts "available" and the other "connected", the view could start playback or hide the error too early or too late. Second, the resume logic tests connected first and connecting only in the `else`. That order must hold, so a connected network never falls into the loading branch and a connecting one does not go straight to the error. I need to confirm that `DeviceUtil.isNetworkConnecting` is false once connected, as the old helper probably was. Third, `force` still requires `isShown()` plus the desktop and video conditions, so only the network part of that condition changes.

Beyond this file, I still need to look at whether anything else references `com.renmetor.common.util.device.NetworkUtil`, `NetworkConnectingUtil` or the old `DisplayUtils`, `CommandHandler` and `TraceRecord` locations. Once nothing does, the old helpers can probably go. The moved `CommandHandler` and `TraceRecord` must keep the method signatures this view uses, or the build breaks. The channel list is switching to call `removeMessages`, `sendMessageDelayed` and `postDelayed` on the new handler, so those must exist as well.

A test should fake the three network states and pin down the view's behaviour in each. When connected: the error overlay is hidden, `playChannel` proceeds, and the number keys feed `channelInfoLayout`. When disconnected: the error overlay shows after a player reset, and number input is ignored. When connecting on resume: the loading prompt appears and the error stays hidden. It should also check that a connectivity broadcast reaching `onNetworkChanged` with a connected network hides the error, just as the launcher's receiver treats the same broadcast as connected.